The two terms-and-conditions dialogs (buy-car and loyalty) still claim to be click listeners even though their buttons use inline handlers, and they convert the HTML terms text in their own way. Clean them up so the HTML terms render through the project's shared helper.

Today TermsConditionDialog implements View.OnClickListener, yet btnAgree gets a lambda in initializeComponent. The interface is probably leftover plumbing that any onClick override only satisfies. The HTML terms are set with the receiver-style termsCondition.fromHtml(). The loyalty dialog has the same two habits. I'll drop the interface from both classes, along with any onClick override that exists only to satisfy it. I'll call the plain function form, fromHtml(termsCondition), which the HTML conversion seems to be moving to. Keeping an extension beside it would leave two ways to do one thing.

The dismiss-then-notify order and the lateinit listener rule stay as they are. I still need to check that nothing else casts these dialogs to View.OnClickListener, and that the helper's nullability matches termsCondition. A test should confirm that the terms text renders formatted, not as raw tags, and that agreeing still dismisses and reports to the listener.